When a like or unlike on goods detail collides with a concurrent update of the top info state, the retried update writes a zzim count worked out from stale data, so the displayed count can drift. The count written should always follow from the state the update is actually applied to.

Right now setTopInfoLike computes zzimCnt once, before the retry loop, from topInfoState.asInterface(). Inside the do loop each pass re-reads state and copies it, so the other fields concurrently changed are kept. But the count is still the old precomputed value. If another writer changes zzimCnt between the first read and a successful replace, the retry quietly overwrites that change with a number derived from the outdated count. That breaks the point of the compare-and-retry loop, which is that every pass works on what it just read.

The fix is to move the plus-one or minus-one computation inside the loop and base it on the per-pass state.goodsPriceInfoState.zzimCnt. The comments need to follow the new behaviour. I'm not adding any clamping at zero, since the current code has none. A test should force one failed replace, with zzimCnt changed concurrently from 10 to 12, then call with like=true and check the result is 13, not 11.